The view-binding class for the review screen of an education payment is full of local variables that are computed and never read. There is a `2 % 2` at the top of nearly every method, and a `% 2` "parity" value after almost every counter update. They do nothing, they trip unused-variable warnings, and they make the real binding and decoding logic harder to follow. Please clear them out of this class, and out of the sibling binding classes that have the same pattern. Behaviour must stay exactly the same: the same views are bound, the same strings are decoded, and the shared counters end up with the same values.

Almost every method in this binding class opens with `int i = 2 % 2;` and never uses `i`. That includes getRootLayout, getRoot, both inflate overloads, bind and decodeInto. After most counter updates there is also a local such as `parity`, `nextParity`, `attachParity`, `buttonParity`, `instituteParity`, `stdIdParity` or `loopParity`, set to the step modulo 2 and then dropped. None of these values feed a condition, a return or a field. The lines next to them that do matter are the writes to the static counters (`rotatingIndex`, `tempIndex`, `sequenceA`, `sequenceB`), and those need to stay.

These locals are dead code. Modulo by the constant 2 cannot throw and has no side effects. Deleting the declaration is therefore purely a removal of noise, and lint stops flagging unused variables. I am deliberately not touching the counter arithmetic itself. Those static fields are written here and may be read elsewhere. Removing or simplifying them could change observable state, which is beyond this cleanup. The aim is that every remaining statement is one that has an effect.

The main trap is mistaking a live `% 2` for a dead one. In getRoot, the `step % 2 != 0` test on `tempIndex + 7` drives an `if`, so it stays. Only the later `parity` local computed from `nextStep` goes. In decodeInto, the `next += 75` line reuses `next` for the `sequenceB` update. I keep that and drop only `nextParity`. I also have to make sure that no removed name is read later in the same scope. Several methods reuse names like `step` and `parity` in nested blocks, as decodeInto does inside the `useBytes` branch. A shadowing mistake could leave a dangling reference, and the compiler will catch it. The other case to watch is a modulo that is passed as an argument rather than stored. In the bundle-payment binding, `step % 2 != 0` is passed straight into inflate, and that one must survive.

I leave the encoded tables and the decoding loops in decodeInto exactly as they are. That means the XOR against the long constant, the per-byte loops over `bArr` and `bArr6`, and the `positionHolder` bookkeeping. The only lines that go inside those loops are the parity locals. The structure of the loops, the labelled `missingView` block in bind and the order of the `findChildViewById` lookups also stay as they are.

The same pattern appears in the other bindings. FragmentReviewBundlePaymentBinding uses `int unused = 2 % 2`, ItemEducationPaymentInstitutionsBinding uses `int zero = 2 % 2`, and PaFragmentTransactionDetailsBinding uses `int ignored = 2 % 2`. Each also has its own parity locals. I will apply the same rule there: drop the dead local, keep the counter write and any modulo that is actually consumed. The remaining binding classes probably share the pattern and still need a look, so a project-wide search for `2 % 2` and for `% 2;` assigned to a local is the practical sweep.

For verification, the build should compile with no new warnings, and the unused-variable warnings in these classes should be gone. A test should inflate and bind this layout, both with and without attachToParent. It should confirm that every child field, such as `tvStudentId`, is non-null and that getRoot returns the root ConstraintLayout. It should also pin the static counter values after a fixed sequence of calls, so that an accidental removal of a live update shows up. For decodeInto, feeding fixed inputs and comparing out[0] before and after guards the string output without my needing to know what the strings say.